The fragment data-binding classes let callers set the bound fragment, view model and email-timestamp view model, but give no way to read them back. Code holding only a binding cannot reach what it was bound to. Those bound values should be readable through public accessors on each binding.

FragmentEmailVerifyBinding declares abstract setters for Vm, Fragment and EmailTimeStampViewModel. These store into the protected fields mVm, mFragment and mEmailTimeStampViewModel, but nothing exposes those fields publicly. Code that only has the binding has to keep its own references or reach into the fields. The same gap exists across the other fragment bindings, including home, my page, settings, sign-up, payment and chat, so I want one consistent answer for all of them.

I'll add plain getters that return the existing fields rather than abstract getters, because the base class already holds the state and subclasses need nothing extra. In FragmentPasswordResetBinding the mFragment field probably isn't declared yet, so I declare it there. I leave the getters unannotated; they can return null before anything is set. A test should check that each getter returns exactly the value last passed to its matching setter, and null before any set.